The test doc comments in the media detail tests begin with feature codes such as "F1:", "F2:", "F4:" and "F9:". These codes point at a numbering scheme that a reader of the tests does not have, so the labels say nothing on their own. Each comment should describe its behaviour in plain words and make sense without any outside list of feature numbers.

Every test in MediaPictureDetailTest carries a KDoc line that opens with a code. The picture post read is F1, comments and the paged sheet are F2, comment like/copy/report/delete is F4, and deleting or reporting a post is F9. The sentence after the colon already describes the behaviour under test. The prefix only ties it to some external list, which is probably not kept next to the code, and that tie can quietly drift. The fix is to drop the prefix and capitalise the first word that is left. I won't rename or renumber the codes, since any label still needs a lookup.

This is comments only. Test names, assertions and the comments helper stay as they are, so nothing about test behaviour changes. Codes of the same kind appear in MediaArticleDetailTest, and some of those are possessive, such as "F1's refusal" and "F10's switch". Those need a short noun phrase in their place, like "The post's refusal" or "The related posts' switch", so that they still read. Other files probably use these codes too and are worth a search. No new test is needed, but the suite should still compile and pass unchanged.